The sensor-removal branch of MapScreenAction uses one-letter locals, s for the sensor and m for the manager, and a misleading one, pads, for the completion callback. That makes the teardown hard to read and review. Rename these locals so they say what they hold, keeping the removal behaviour exactly as it is now.

In the fallback branch of MapScreenAction, any classId not matched earlier is treated as removing a sensor. The branch casts three fields and stores them in s, m and pads. date is cast to BleSensor, selectedDate to BleManager, and weatherManager to a () -> Unit callback. It then looks up the gatt by the sensor's address, disconnects and closes it, and removes it from gatts. Next it drops the address from _connectedAddresses, _savedSensors and _batteryLevels, calls persistSensors, and finally invokes the callback. The field names on the class do not match what they carry in this branch, and the locals do not help either. pads in particular suggests something unrelated to a "sensor removed" notification.

I only rename the locals, to sensor, bleManager and onRemoved. I leave the class's field names alone. They are probably shared with the other classId branches, where they mean different things, so renaming them belongs in a separate, wider change. The order of operations, the casts and the comments all stay as they are. That matters because persistSensors must still run after every per-sensor state has lost the address, and an unknown address must still yield a null gatt and no-op removals. A test should remove a saved, connected sensor and check that gatts, connected addresses, saved sensors and battery levels no longer hold its address. It should also check that the callback fires once.